Filtering rewards by title is case-sensitive in one direction. Titles are compared in lowercase, but the typed filter is not, so any filter containing an uppercase letter, such as "Gift", matches nothing. The list then falls back to showing every reward. The filter should ignore case.

In `RewardListViewModel`, once the filter is saved under "filter_rewards" and the pending result is `PendingStatus.Success`, the rewards are narrowed with a substring test of `filter` against `it.title.lowercase()`. Only the title is lowercased. A filter with any capital letter therefore can never match. Because of `.ifEmpty { rewardsPendingResult.data }`, the user then gets the whole list back, so the failure looks like the filter is ignored rather than returning nothing.

The smallest fix is to lowercase the filter as well, inside the same predicate. I prefer that to lowercasing the value before it is stored in `sharedPreferences`, because the stored text should probably stay exactly as the user typed it. The empty-result fallback and the keyboard behaviour for an empty filter stay as they are. The comment above the filter has to be updated so it stops describing the old mismatch.

A test should check that "Gift", "GIFT" and "gift" all return the same subset for a reward titled "Gift Card". It should also check that a filter with no match still yields the full list.